In CustomWebView, any coreType other than X5 (1) gets a system WebView in init. Yet hit-test results, the WebViewClient and the chrome client only work when coreType is exactly 0. Other values silently drop these calls. They should behave the same as the system core.

Right now getSysHitTestResult and setWebViewClient check getCoreType() == 0. The chrome client setter returns early when sysWebView is null or getCoreType() != 0. Its comment even admits that coreTypes other than 0 and 1 still got a system view in init. So for, say, coreType 2, there is a live sysWebView that never gets its client, and hit-test lookups fall through. The cause is a mismatch: init splits on "is X5 or not", while these methods split on "is exactly 0".

I'll make the methods use the same split as init: anything that isn't 1 takes the system path. I keep the sysWebView null checks as a guard. I considered listing the allowed values instead, but that would drift from init again. I still need to check whether other methods in the class also test == 0. A test should confirm that with a non-0, non-1 coreType, the client and chrome client reach sysWebView and the hit test returns a result.